AudioStatusListener2 forwards player callbacks to MusicDetailPresenter2 by calling static helpers and passing the presenter instance in. Callbacks should instead go straight to the presenter, so it owns its own state updates and the awkward static indirection disappears.

Today AudioStatusListener2 holds a final reference to a MusicDetailPresenter2. On each MusicManager2 callback it calls a static method on the presenter class, updatePlaybackState or updateMetadata, and passes that reference back in along with the state or metadata. A static method that takes its own class's instance as an argument is really an instance method in disguise. It probably exists so an outer class can reach internals of the presenter. I want the listener to call instance methods on the presenter, onPlaybackStateChanged and onMetadataChanged, so the presenter does the work on itself. Removing the static helpers in favour of direct calls is the cleaner option.

The presenter needs those two public or package-visible methods, and the static helpers then need removing, or a check for other callers. Metadata can be null, and the listener passes it on unchecked as before, so the presenter method must still handle null the way the old helper did. The debug println stays. A test should confirm that a playback state or metadata sent to the listener reaches the presenter unchanged, including null metadata.